Playback state changes from the audiobook player can only be observed through a listener that is tied to, and internal with, the player activity. Code outside the activity needs a general way to learn about playback state changes without depending on that screen.

Today `AudiobookPlayerListener` is an internal class that holds `AudiobookPlayerActivity` strongly and forwards every player callback to it: error dialogs, stored position, TOC, connection warnings, cover, sleep timer and finishing the screen. The name `AudiobookPlayerListener` is the natural one for a general listener that forwards playback state to a player event listener. So I'm moving the activity's forwarding logic, unchanged, into its own class named after the activity, and freeing the old name for the general one. The activity's `audiobookPlayerListener` field then needs the new type. The activity-specific listener remains responsible for nothing beyond what it does now, and it still has to be removed from the player in onDestroy.

I'm making the activity's listener class public. It takes `AudiobookPlayerActivity` as a public constructor parameter, so the activity must drop `internal` as well, or Kotlin rejects the exposure. The activity's members stay as they are. Every other reference to `AudiobookPlayerListener` probably needs a look, because it now means the general listener. A test should check that the activity still gets its callbacks after the rename and that the general listener passes state changes on to its event listener.